The bounded pipe in SBPipe misbehaves under concurrency. With several producers and consumers, events can be overwritten or read twice, the element count can drift from the real buffer contents, and threads sometimes stay asleep while the pipe has room or holds elements, so the pipeline stalls. I want add and remove to be correct with any number of concurrent adders and removers: blocking while the pipe is full or empty, never losing or duplicating an event, and never leaving a thread waiting when it could proceed. The existing behaviour of ignoring interrupts while waiting should stay.

Right now add and remove read the count N outside the lock as a shortcut. They take the lock only to wait, then leave it. They touch buffer, tail and head with no lock at all, and re-enter the lock only to change N. So two adders can both see room, both write buffer[tail], and both advance tail, and one event is lost. A remover can also read a slot before the matching N++ is visible. The unsynchronized reads of N give no visibility guarantee either. The notify logic is narrow as well. add wakes only when N becomes 1, and remove wakes only when N was n. Each uses notify, so it picks a single thread from a monitor shared by adders and removers. The wake-up can land on a thread of the wrong kind, and then a waiter that could proceed is never woken.

The fix is to keep the whole operation inside synchronized(lock): the while-loop wait, the buffer access, the pointer advance and the count update. That makes the check-then-act atomic. I considered keeping the conditional notify and just moving it inside the lock. But with one monitor serving both full-waiters and empty-waiters, a single notify can still be used up by the wrong kind of thread. So I'll call notifyAll on every add and every remove. Separate conditions would be tidier, but the code is built around one plain `lock` object. notifyAll is the smallest correct change, and every woken thread re-checks its condition in the loop anyway.

Interrupts keep being swallowed, and the wait resumes as before. Slots are still nulled on remove. In remove, temp has to be declared before the synchronized block and returned after it. The tail = (tail + 1)%n wrap is unchanged. The other methods in the class that read N or the buffer should be checked to see whether they also need the lock.

A test should run several producers and consumers against a small pipe, for example capacity 1 or 2. It should assert that every event added is removed exactly once, in order per producer, and that the run finishes without hanging. A second case should fill the pipe, block extra adders, then drain it and check that all the blocked adders complete.